The food item row calls Glide with an unclear static method, `RequestOptions.z0()`, and maps the food with a `toEntity` extension that is probably out of step with the rest of the codebase. The row should use the readable Glide option and the shared food-to-entity mapper, so it compiles against current code and reads clearly.

At present `FoodItemViewModel` binds the thumbnail with `RequestOptions.z0()` and then chains `.error(placeHolder)` and `.placeholder(placeHolder)`. The meaning of `z0()` is unclear from its name. In `loadFoodImage`, the view model passes `food.toEntity()` from `mappers` to `onFoodItemClick`, together with the category name and the `image_food` view found at or inside the clicked view. The accompanying edits in other files replace other opaque names (`v0()`, `u0()`, `.l`, `.c0`) with named Glide calls, so this file should follow the same pattern.

I will use `RequestOptions.noTransformation()`, which I assume matches the previous behaviour because I am adding no crop. The error and placeholder drawables stay as they are. For the click, I will call `FoodEntityMapper.map(food)` rather than keep the extension. I still need to confirm that `map` returns the same entity type that `onFoodItemClick` expects. A test should check that clicking a row passes the mapped entity, the category name, and the `image_food` view, or null when the view does not contain it.